The card project's packages are muddled: Log and Utils sit at the root, MyApplication sits under entity.activity, and CardItem sits alongside CardItemDao in hyd. Every caller also builds its own new CardItemDao. We want a clearer layout (utils, domain, database, MyApplication at the root) and one shared DAO instance. That makes the code easier to navigate and keeps database access consistent.

The train front part, OPHYDTrainFront, imports Log and Utils from the root package, MyApplication from entity.activity, and CardItem and CardItemDao from hyd. When the user picks a destination station, it stores the entry with setData8 and then persists it with new CardItemDao().saveSelectedDesStation. Since those classes are moving to utils, domain, database and the root, the old imports will stop resolving. Part of the fix here is to point the imports at the new packages. I change no behaviour.

For the DAO, I switch the call to CardItemDao.getInstance(), the same accessor that MainAdapter, CardListFragment and CardInfoManager adopt. I use it instead of keeping the constructor so that every caller shares one instance. That constructor is probably made private, so leaving it here would break the build. The saveSelectedDesStation arguments stay the same, and so does the dismissal of the dialog. Other parts that still construct the DAO need the same switch. A test should pin down that picking a station still sets data8 and persists that exact entry, so a later dialog preselects it.